The shared listener interfaces (connection state, modify-configuration, query-result and scan-devices-result) now sit in a common combine base package. Device managers and view models still import the old v3 copies, so they no longer line up with the combined SDK. They should use the shared types.

This manager imports OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener and OnScanDevicesResultListener from com.melrelix.ble.v3.interfaces. Those four are meant to live in com.melrelix.ble.combine.base.interfaces so that every device SDK shares one definition. OnBaseConnCallback, OnFirmwareUpgradeListener and OnScanCallback stay in the v3 package and keep their imports. The method signatures should not need to change, because only the package moves. Callers that pass these listeners must use the same combine.base types, or the compiler will reject the mismatch.

The same switch goes into the other device managers and the Kotlin view models. Where BleConnectionState is imported, it also moves to combine.base.enums. I probably also need to check whether the old v3 interface files still exist. If both copies stay, a stray import could compile against the wrong type without any error. The test that matters is a clean build of every module, plus one connect-and-query flow that delivers callbacks through the new interfaces.